The hand-written navigation direction classes for the standard sign-up screen no longer compile against the updated navigation library's NavDirections contract. Going to email verification or to login-by-email must still work, with the same action IDs and arguments.

Right now both direction classes in StandardSignUpFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The navigation library's NavDirections probably now declares actionId and arguments as Kotlin properties, so those function overrides no longer match anything. The same breakage hits every hand-written Directions class in the app (search, login, checkout, side menu and others), and all of them have to move to the same form together.

I'll override actionId as a plain val set to the R.id constant. It never changes, so a stored value and a getter behave the same. I'll override arguments with a custom get() rather than a stored value, so each read builds a fresh Bundle and no caller can mutate a shared one. Because these members sit in the class body, they stay out of the data class equals and copy. A test should check that each direction returns its expected action ID and a bundle carrying "email" or "hasGuestLogin", with hasGuestLogin defaulting to true.